When a second push notification arrives while the first one is still in the notification shade, the two do not stay separate: opening either one can land on the wrong screen, with the other message's data. Each push should remain as its own notification and open the app on the view its own message asked for, here "STORE" for one and "MIEI_SFONDI" for the other.

FirebaseCloudMessagingService builds a notification whose content intent targets MainActivity and carries the message's VIEW_TO_SHOW extra. The existing test only checks that a single push does this. The fault appears with a second push. Probably every message reuses the same notification id, so the new one replaces the old. Probably every PendingIntent also shares the same request code and intent identity. Android treats matching PendingIntents as one, so extras are either overwritten with FLAG_UPDATE_CURRENT or kept stale without it. In both cases one notification opens with the other's data.

I want each message to get its own notification id and a PendingIntent that does not collide with earlier ones, for example a distinct request code. Giving the intent a unique action or data would also work, but a distinct request code leaves the intent MainActivity receives unchanged. The test sends a second message from a fresh service instance, which is how the system would deliver it. It then asserts that two notifications are posted, and that their saved intents together carry both "STORE" and "MIEI_SFONDI". It does not assume any order.